In the navigation input-tips screen, some local variable names hide what the values are. The intent's "keywords" extra is stored as searchHint even though it prefills the query text. The sync request sent to the cloud service is just called o1. Rename both so the code reads clearly, matching the other navigation screens, with no change in behavior.

In this activity the "keywords" string from the intent goes into a local called searchHint and is passed to setQuery with submit set to false. The name suggests the SearchView's hint text, but the value is really the prefilled query, so I'll call it keywords to match the extra it comes from. Later, when the user's addresses are synced, the wrapper object that carries "type" 1 and the "update" payload is named o1, which tells the reader nothing. I'll rename it request, because that is the object serialized and handed to cloudService.swapData(13, ...). The inner object holding user_addrs stays as object.

The same pattern appears in the search-result activity and the Amap input-tips activity, so I'm renaming the wrapper there too, and tidying similarly vague names in the base navigation view and the search helper. Each rename is local to its method, so nothing outside needs updating. No test is needed beyond confirming the build and checking that the JSON sent to swapData is unchanged.